When the official account sends a video warning (an official message of type 6102 that carries a channel id), the interceptor swallows and deletes the message, but the "video warned" flag is never saved. Screens that later check this flag never see the warning. The flag needs to persist whenever such a warning arrives, and a test should guard this.

In MessageInterceptor, a video warning is handled like this: the content is parsed into a VideoWarringMessage, and if channelId is non-empty it calls decodeBoolean("data_cache_video_warn", true). After that it deletes the message through IMManager and returns true. decodeBoolean is a read, and the `true` is probably just the default value, so the call has no effect and nothing is ever stored. The fix is to call encode with the same key and value. The import of decodeBoolean in that file is then replaced by encode. I keep everything else the same: the null or empty channelId guard, the deletion, and returning true.

In the test class I add a case next to the existing plain-text one. It builds an OfficialMessage of type 6102 whose content is a serialized VideoWarringMessage("channel-1"). It wraps that in a TextMessage from "global-yame100001" as a PRIVATE conversation. It then asserts that interceptReceivedMessage returns true, and that decodeBoolean("data_cache_video_warn") now reads true. That last check is the one that pins the bug, since the return value alone already passed before. One edge case still needs a look: the flag may already be true from an earlier test or run, which would let the test pass even with the bug in place. I should check whether the storage is cleared between tests.